Across the activities in this app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 9 and 8. A reader has to know which release each number stands for, and lint flags these literals. The wanted outcome is that every such check names the release it targets through the platform's own version codes. Behaviour must not change: the camera-permission path and the "open app settings" fallback should branch exactly as they do now. The update should be applied consistently in every activity that has these checks, not only in one screen.

In this activity there are three places with raw SDK numbers. The photo capture path guards its runtime CAMERA permission check with SDK_INT >= 23. Two other blocks build an intent to the app's settings page when permission is missing. Each tests SDK_INT >= 9 and uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise it tests SDK_INT <= 8 and points at com.android.settings.InstalledAppDetails with the package name as an extra. Nothing is broken. The problem is readability, plus the lint warning about magic version numbers.

I want each literal replaced by the matching Build.VERSION_CODES constant. That is M for 23, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its current meaning, including the inclusive bounds on both sides. I considered folding the duplicated settings-intent code into one shared helper, since it repeats here and in many sibling activities. That is a larger refactor that alters structure, though. I'm keeping this change to a like-for-like substitution. The <= FROYO branch is probably unreachable given the app's minimum SDK, but I'm leaving it in place rather than deleting behaviour in a change meant only to rename values.

The same pattern appears in UserCenterActivity2, PurchCostCommitActivity, MtrlAddConsActivity, PurBillMadeActivity, AddSupplierCreateActivity, MaterialAppActivity and likely more. All of them need the same edit. MaterialAppActivity writes android.os.Build in full, so it still needs a look to confirm Build is imported there for the bare VERSION_CODES reference. No test is needed for behaviour. A lint run should show the magic-number warnings gone, and the project should still compile.